Several factories still reach directly into fields of DataAccountMailbox and DraftSaveBody, such as the mailbox's storage and the draft body's modification expectation. Those fields are becoming private behind accessors, so these call sites need to go through the public accessors, or they stop compiling.

Today DaoProvider's case 0 builds an IdentityRepositoryImpl from the mailbox's getDataStorage field. The DraftSaveBody branch skips the copy when both expectedRevision and expectModification are null, reading both as fields. DataAccountMailbox is probably being changed to expose its storage through getKeyValueStorage(). DraftSaveBody is probably being changed to expose its modification expectation through getExpectModification(). So the direct reads here have to use those methods. I keep expectedRevision as a field read, since nothing suggests it is changing. The null check and the early return of the same instance stay as they are.

ServiceProvider builds FolderOpenedStore from the same storage and needs the identical switch to getKeyValueStorage(). Other factories that touch these fields still need a look. A test should confirm that IdentityRepositoryImpl and FolderOpenedStore receive the mailbox's storage instance. It should also confirm that a DraftSaveBody with both expectations null comes back as the same object, not a copy.